The main screen reads the "start app" setting only once, when the content is first composed. If the setting changes while the app is open, for example after start-up settings arrive, the screen keeps showing the old choice between the home Navigator and the fallback content. The screen should follow the setting as it changes.

Right now SetComposeContentInnerContent calls activity.preferences.startApp().get() inside composition. That is a one-off read. Compose does not know it depends on the preference, so when the value is written later nothing recomposes. The branch between the Navigator with HomeScreen and the plain Scaffold fallback is therefore fixed at first composition. That breaks the case where start-up settings turn startApp off, or back on, after the activity is already showing. I'll switch to the collectAsState() helper from ru.dorletix.presentation.util and read .value, so the composable observes the preference. I'm not adding a local mutableState that gets synced by hand, because the project already has this helper.

Edge cases: the first value has to match what get() returned, so a cold start looks the same as before. It is also worth checking how the Navigator behaves when the branch flips, since its state is dropped once it leaves composition. A test should turn startapp off with an errorapp message, start the app, and wait for that text while "Главная" is absent.